The device-details test class has two smart-lock tests that open the same Nuki lock card, the item named nuki_smartlock_1 of type doorLock labelled Front door, in the same way. One checks only that the dialog's tab strip is titled Door lock. The other checks only that the page says Locked. Each sets up its own gateway answer in a different style, which adds noise and upkeep. I want one test that covers both points, the Door lock title and the Locked text, so the suite stays smaller and easier to follow without losing coverage.

Right now aSmartLocksPageIsTitledDoorLock fakes the gateway's item through KnownUserApp.answers, using a hand-escaped JSON body under the "smarthome.rest/proxy" key. It then calls KnownUserApp.online(), opens the doorLock Item and checks that the texts of the MultiDeviceDetailsDialog's tab_strip come to "Door lock|". Right after it, aLockedSmartLocksPageSaysLocked uses RemoteControlTab.gatewaysItem to serve a similar item, opens an equally built Item and checks that the ItemLevelBFragment shows "Locked". Both tests build the same Item and end with the same cleanup in the finally block: dismissing the dialog, shutting down the gateway and clearing the answers.

The title check does not depend on how the item is served. The dialog has to be opened for a doorLock item, and the locked test already does that. So I move the tab-strip assertion into aLockedSmartLocksPageSaysLocked, just after the FragmentManager is obtained and before the Locked check, and I delete the separate test. I keep the locked test rather than the title test because its setup through gatewaysItem is clearer than the escaped proxy string. Its setup also has to be there anyway to give the state that makes the page say Locked. Merging the two the other way would mean carrying the escaped JSON forward.

I need to be sure the title check still holds once the gateway reports a locked state. The title comes from the item type, and the type is still doorLock, so "Door lock|" should still be the tab strip's text. That is worth confirming when the merged test runs. The order matters a little. If I check the tabs first, a missing or wrong title fails with a clear message before the fragment lookup runs. The comment above the test should say that it now covers both the Door lock title and the Locked text.

No production code changes. The merged test should pin down two things: opening the smart lock's card gives a dialog whose tab strip reads exactly "Door lock|", and the lock's page shows "Locked" when the gateway reports the lock as locked. The finally block stays as it is, so the dialog, gateway and answers are reset for the tests that follow.